The sticker-delete code in the video play screen is hard to read. The sticker being dragged onto the delete icon is held in a variable called `view1`, which says nothing about what it is. Before the shrink animation, the code also works out eight position and half-size values that are never used. The same logic in the picture display screen is being tidied the same way, and the two screens should read alike. Deleting a sticker must behave exactly as it does now; this is a readability cleanup only.

Right now, when a drag ends, the code checks whether the touch is inside the enlarged delete-icon area. It then walks the children of `dragerViewLayout`, assigning each one to `view1`. If a child's hit rect intersects `deleteIconRect` while the touch is in the icon, the loop breaks; otherwise `view1` goes back to null. So after the loop it is non-null only for the first overlapping child in child order. After that, the code computes `x1`, `r1`, `y1`, `r2`, `x2`, `r3`, `y2` and `r4` from the view and the icon. None of them feed into anything. The pivot uses its own expressions: the view's pivot plus the icon's offset from the view, less a sixth of the icon's width or height. The animation then shrinks the view toward that pivot, and `deleteChild` removes it from both the layout and `editViewModelHandler`.

The fix is to rename `view1` to `sticker` everywhere: the loop, the pivot math, the `animate` call, the `finalView` capture, the comment that explains the null-reset, and the parameter of `deleteChild`. I'll also drop the eight dead locals. They only call `getX`, `getY` and `getMeasuredWidth`/`getMeasuredHeight`, so removing them has no side effects.

The picture screen uses a different loop shape: a fresh local per child, assigned only on a hit. I could copy that here. I'm keeping the existing reset-to-null loop instead, because the comment already documents it and the aim is zero behavioural risk, not restructuring. The order of the two removals inside `deleteChild` also stays as it is. The same goes for the early return when `dragerViewLayout` is null, which still calls `onOptionViewReset` first so the controls come back either way. In the picture screen, `tran` becomes `sticker` and its unused locals go, so both screens use the same name.

Nothing outside these two methods should need touching, since `deleteChild` is private and only the parameter name changes. Tests should pin down that dropping a sticker on the icon plays the shrink toward the icon and then removes it from both the layout and the edit model. Dropping a sticker away from the icon should remove nothing. When several stickers overlap the icon, only the first in child order should go. And if the layout is null when the animation ends, the option views should still be reset.